On the warehouse-check merge screen, a failed page load breaks the list. When a later page returns a server error, no rows, or an exception, the rows already shown stay on screen but the count and totals drop to zero. The "loading more" footer stays visible, and further pages will not load. A failure partway through parsing can also leave half a page of rows in the list. Separately, when an error prompt appears, the loading dialog stays open behind it. Failed loads should leave the existing rows and totals as they were, with paging still working.

Today `MyTask.doInBackground` appends each parsed `Tempcheckh` straight into `listTempcheckh` and returns that same object. `onPostExecute` then assigns it to `list`, which the adapter is bound to. So the shared list is changed from the background thread while the adapter may be reading it. If parsing throws after a few rows, those rows are already in the accumulated list even though the task returns null. On a null result, `onPostExecute` rebuilds the adapter and sets `showNumber`, `finalMoney` and `finalSum` to zero, even when earlier pages are still displayed. It never clears `isLoading` or hides the footer's `load_layout`, so paging stays blocked after one failure.

My fix is to have the task work on its own copy. In `onPreExecute`, which runs on the UI thread, I snapshot `listTempcheckh` into a field `rows`. The background work appends only to `rows` and returns it. Only `onPostExecute` publishes the result, by assigning it to both `list` and `listTempcheckh`. The copy-on-success approach handles both the thread problem and the partial-page problem. Adding a rollback inside the catch block would still leave the list being changed off the UI thread.

For the null branch, I clear `isLoading` and hide the footer's `load_layout`. I reset the adapter and totals only when `list` is empty, so a failure on the first page still shows the empty, zeroed view. The dedup loop removes items from `result`, which now becomes `listTempcheckh`, so the accumulated list stays free of duplicates as before. I update the comments to match. The error path that posts `ShowDialog.showPromptDialog` also has to dismiss the loading dialog first via `LoadingDialog.setLoadingDialogDismiss(dialog)`. I should check that `dialog` is the same instance dismissed elsewhere, and whether other error paths need the same fix.

A test should load one page successfully, then make the next page fail both with an exception partway through parsing and with an empty response. It should check that the row count and totals stay the same, that no partial rows appear, that the footer is hidden, and that another scroll starts a new load. A second case is a failure on the very first load, which should still show an empty list with zero totals.